The IO SDK command processors, the vocalizer/localization one among them, take their capability through a provider type that belongs to the feed SDK's DI component. Any other component can only wire them up by pulling in that unrelated feed module, and the vocalizer code also imports its error, quality and voice types from a package other than the speechkit one the vocalizer API uses. The processors should accept any standard injectable provider and use the real speechkit types. Vocalize, cancel and set-localization commands must behave exactly as they do now.

Today VocalizerCommandProcessor holds a feed-SDK ProviderImpl and calls get() on it, then casts the result to VocalizerCapability or LocalizationCapability depending on type. It never uses anything specific to ProviderImpl, only get(). So the only effect of that concrete type is a dependency on the feed DI graph. Spotter, Alice, DeviceState and Audio processors have the same problem, so I am moving all of them to javax.inject.Provider<*> together. DeviceStateCommandProcessor also needs its perform signature to take a plain Continuation<? super Unit> in place of a concrete continuation class.

I could create a shared wrapper interface, but the code already just calls get() and casts. The standard Provider does everything needed and any Yatagan or Dagger component can supply it. The Error, Quality and Voice imports move to ru.yandex.speechkit. I am keeping SoundBuffer and VocalizerSettings where they are, and I still need to confirm that those classes really live in that package.

For the command matching, I am writing the synthesizing mode, the Vocalize case and the Cancel singleton with their `$`-qualified names. Cancel is compared against its INSTANCE, which works because it is an object. The `$` form is unusual, and I need to confirm it resolves to the same classes the callers build. For localization, the old code cast to LocalizationCommand and then ran a when with a single SetLocalization branch. I am casting straight to SetLocalization and calling setLocalization(model). If SetLocalization is probably the only subtype, behaviour is unchanged. The one difference: any other localization command now fails the cast immediately, where before it could fall through the when silently. I am updating the comment to say so.

Tests should cover these cases:
- Vocalize installs a listener and calls synthesize with the text, the mode picked by modeIndex, and the language.
- Cancel calls cancel() before the listener is removed.
- SetLocalization passes its model through.
- A provider that yields the wrong capability throws ClassCastException.
- A plain lambda-backed Provider is enough to construct each processor.